The shared `type` test helper only finds text fields by visible text, which is the label or what the field shows. Some forms, like the care package form, label their fields only by content description. So tests there fall back to raw semantics matchers with manual scroll and replace. `type` should also find fields described by the label, so those tests can use it like every other form.

Right now `type` matches a node with a set-text action whose Text contains the label, ignoring case. It waits and reaches for that node, then picks the topmost one. Among the nodes that share that topmost node's root and whose `labels` match, it takes the first with empty EditableText. Fields that carry their label only as a content description never match. That is why the care packages test builds its own `hasSetTextAction() and hasContentDescription(...)` matcher with `performScrollTo().performTextReplacement`. I'd rather extend the helper than keep that one-off, so that test can just call `compose.type("Name", ...)` and lose its extra imports.

I'll widen the matcher with an `or` on `hasContentDescription` (substring, case-insensitive), keeping the set-text requirement. The grouping by `labels` matters. If it compared only Text, described fields with no label text would all look alike and could be grouped with fields of other descriptions. So `labels` becomes the pair of Text and ContentDescription. The test should check that each described field in the package form gets its own value, and that the package saves.